The Volley request classes still log through LogManager's old generic message call, and the deserializer's fromJson no longer infers the result type from the call site. The networking code should move to the leveled logging API and keep compiling against the current deserializer. Every existing log line must stay exactly as it is: the URL, headers with the Authorization value masked, bodies, responses, errors, durations and the silent-logout note on 401. Parsing must keep working too, including the fallback that turns an empty body into a default object. Without this, the networking layer falls out of step with the shared utilities.

Today BaseGsonRequest sends all of its diagnostics through LogManager.logMessage with a "Volley …" tag. That covers the URL in getUrl, which logs once per instance because the log flag is cleared first, and each header in getHeaders, where an Authorization entry is printed as "Authorization=***". It also covers the response body in doParseNetworkResponse, the error body and the 401 silent-logout line in doParseNetworkError, and the duration and response headers in parseNetworkResponse and parseNetworkError. JsonGsonRequest logs its body the same way in getBody, and UrlEncodedGsonRequest logs every field and value of the map it returns under the same "Volley getBody" tag. The logging facade is probably moving to level-named methods, so every one of these calls should become LogManager.info. The tags and message text stay identical, so log filtering and anyone reading the logs see no difference.

The 401 call passes a third argument, true, after the message. I keep that argument unchanged on the info call. Its exact meaning still needs a check against LogManager, but I keep the shape rather than guess. Apart from the call, the masking of the Authorization header and the takeLast(8) on the token stay exactly as they are.

The second need is in doParseNetworkResponse. It currently calls DeserializerImpl.fromJson<T>(jsonString, getType()) and falls back to parsing "{}". The deserializer probably now takes a Type and returns an untyped value with no type parameter, so the explicit <T> no longer compiles. Reintroducing a generic overload in the deserializer only to satisfy this call site seems worse than accepting what it returns. The Type comes from getType() at runtime, so the compiler cannot check the result type either way. I cast each result with `as T?` under @Suppress("UNCHECKED_CAST"). Because `as` binds tighter than `?:`, the elvis still reads as "parsed body, else parsed {}", and the null check that throws UnsupportedEncodingException("Unsupported json: …") is unchanged.

There are edge cases. A null from fromJson passes through `as T?` without failing, so the empty-body fallback still works. Because of erasure the cast checks nothing at runtime. If getType() ever disagrees with T, the error shows up later at the consumer as a ClassCastException rather than here. That is no worse than before, because the type parameter carried no runtime check either. The durations still print "?" when the response or error is null.

Other places have to change along with this. Every other call site of logMessage in the project needs to move to the new API, or the old method may go away under them. Any other generic use of fromJson needs the same cast. The same batch adds a small HurlStack subclass that runs a list of connection interceptors in createConnection. That work is separate, but it belongs to the same networking setup and must be wired in where the request queue is built.

A test should pin down the exact log output: the tags, the masked Authorization header, the single URL line however often getUrl is called, and the "?ms" duration when no response exists. For parsing it should check that a normal body deserializes to the requested type, that an empty body yields the default object, and that a case where both parses give null ends in the unsupported-JSON failure.